The favourites screen has no test showing that its ads work. We need a test that checks that opening the screen requests a banner ad and that an interstitial, once it loads, is actually shown. Without it, the ad setup could silently break and revenue would drop, with nothing to flag it.

Right now FavoriteActivityTest only covers the list and the empty state. The ad path runs when the activity starts, and nothing checks it. The main, trends and stations-list screens' tests are getting the same banner check. So this file should assert that the AdView with id adView holds a request once the activity has started. For the interstitial, the test can use the test-facing helpers on the ad stubs. InterstitialAd.getLastCreatedForTest fetches the instance the activity built. deliverAdForTest simulates a load, and wasShownForTest reports whether the activity called show.

I'd rather drive the load callback directly than wait on a real ad network. That keeps the test deterministic under Robolectric. It also pins down the part that really matters: that the screen's listener shows the ad when it loads, not just that it asks for one. The test reuses the existing start helper, so setup stays the same. It only needs imports for AdView, InterstitialAd and assertNotNull. I should probably confirm that the stub helpers exist with these names in the test source set.